SQL Server paginated queries come back in no guaranteed order. The outer "select top (?) … where rownumber > ?" has no ordering, so SQL Server may return a page's rows in any order even when the inner query sorts. Pages should keep the order the caller asked for.

Today SqlServerDialect wraps the user query in "select top (?) * from (select row_number() over(order by id) as rownumber,* from …)" and closes it with ") tempTable where rownumber > ?". The inner row_number() decides which rows make up the page. The outer select has no ORDER BY, though, so the order of the returned rows is left to the server. Most of the time the rows happen to come back sorted, but a parallel plan may not keep that. Adding "order by rownumber" at the end of the outer query fixes this. It costs nothing, since rownumber is already projected. It adds no placeholder, so the parameter order stays page size, then the original params, then the lower bound. The top/row_number shape stays as it is; I am not switching to OFFSET/FETCH, which would change which server versions work.

The SQL Server assertion in SqlTextTest's pageTwoOfTen needs updating. It should expect "… tempTable where rownumber > ? order by rownumber" with params still [10, x, 10]. The Oracle, Kingbase and Firebird expectations stay unchanged.